The transactions list adapter and the fragment that uses it are hard to read because of leftover, misleading names. The paid-item listener setter takes a parameter named like the single-item listener. Both click-listener interfaces call their argument "videoData" even though it is a transaction. Locals such as v1, v2, c and data1 say nothing about what they hold. I want these names to describe what they are: transactions, item views, the loading view, the amount's digits. Behaviour must not change. The goal is to make the code easier to maintain and review, and to stop readers mixing up the two listeners or the data types.

Right now the adapter works, but its names point readers the wrong way. setPaiClickListener assigns singleItemPaidListener from a parameter called mSingleItemClickListener, which looks like a copy-paste from setSingleItemClickListener. It invites someone to "fix" it into the wrong field. OnItemClickListenerSingleItem and OnItemClickListenerPaidItem both declare onItemClick(TransactionsData videoData, int position). That is probably a holdover from a video list, and it makes the callers in TransactionsFragment read as if they handle videos when they are handling transactions. In onCreateViewHolder and getViewHolder the inflated views are v1 and v2. The price formatting builds its string in a local named c. addAll loops with data1.

I'm going to rename only, with no structural work. The parameter becomes mPaidItemClickListener, and the interface arguments become transaction. The inflated views become itemView and loadingView, the amount string becomes digits, and the loop variable becomes item. I considered merging the two listener interfaces, since they have the same signature. That would change the public API, and it would also change the anonymous classes in the fragment, so I'm leaving it for a separate change. This pass stays reviewable as purely cosmetic. I'm also not touching the setPaiClickListener method name itself, even though it is misspelled. The fragment calls it by that name, and renaming it is an API change I'd rather take separately.

Renaming a parameter in a Java interface method does not force implementers to match, so the fragment would still compile. I'll still rename videoData to transaction in both anonymous implementations in TransactionsFragment, along with their uses: getId for the event and the payment list, getVideo for the single-video screen. The names then line up end to end. The price logic has to stay character-for-character equivalent. For amounts of 100 or more it takes the substring up to length-2, adds a dot, then the last two characters, so 1250 becomes "12.50". Only the variable name changes, and the `>= 100` boundary stays where it is.

There is no behaviour to test beyond what already exists. A build check is the main guard. If formatting tests are added, they should pin down 1250 becoming "€ 12.50" and 100 becoming "€ 1.00", plus the under-100 branch. That confirms the rename left the output alone. A quick manual tap on both a row and the paid action should still open the video screen and the payment list.